Loading drawables goes through several separate in-house helpers, each with the same getDrawable(context, id) shape but living in different packages. This scatters one concern across many classes and makes imports inconsistent. Every drawable lookup should go through the standard AndroidX support call instead.

In this listener, the default branch builds the report dialog and loads the warning icon through ContextCompatHelper.getDrawable from the compat package, passing fragment.g4() and R.drawable.ic_warning. Other classes do the same job through other helpers: ContextHelper, a ContextCompatHelper in resources, app.util and app.resources, and g0.a_2. They all take a context and a resource id and return a Drawable. Keeping several of these side by side adds nothing, and each one is another class to keep in sync. AndroidX ContextCompat.getDrawable has the same signature, so I can swap the import and the call name and leave the arguments alone.

The rest of the dialog setup stays as it is. I still need to check that ContextCompatHelper behaves like ContextCompat. For example, it might apply the theme or tint differently, or handle a null return differently. If the helpers end up with no callers, they can probably be deleted later. A test should confirm that the report dialog still shows the warning icon.